When the database fails to open, the tab screen's error handler still tries to read the AL055 alert text from that same database, so it crashes instead of showing a message. The string cursor is also left open. Calling setTab again still leaves stale tab state behind. Opening failures should show a readable message, and repeated tab setup should produce exactly one clean set of tabs.

Right now the catch for SQLiteException in TabSetting calls findDataStr(), moves to the first row and reads the AL055 column for the toast text. If setDatabase threw before db was assigned, there are no string tables to read. That lookup probably fails again inside the handler, this time uncaught. I want to branch on db == null and show a fixed fallback text. For that I'll use a DataBaseHelper.LOAD_ERROR constant, the same one the other activities' handlers use, and return. When db is non-null, for example when only the ATTACH of Userdata failed, the AL055 lookup still works, and I'll close the cursor after reading it.

In setTab, the current removeAllViews() on the TabWidget only drops the indicator views. The TabHost still keeps its tab specs, so a second call leaves those old specs in place. Calling clearAllTabs() resets the specs and the indicators together. A test should check two things: opening fails with a null db without a crash, and calling setTab twice leaves only one set of tabs.